The view lookups in TrashCanListFragment, and in many other activities and fragments, wrap every findViewById result in an explicit cast such as (TextView) or (ListView). With the generic findViewById the compiler flags these casts as redundant. The lookup code should drop this noise and read the same way across the project, with no change in behaviour.

In findViewsAndSetListener, TrashCanListFragment casts each rootView.findViewById result to the field's type: LinearLayout for llLoadingNoticeList, TextView for tvNoNotice, SmartRefreshLayout for refreshLayout, and ListView for the local lvNoticeList. Those casts only mattered when findViewById returned a plain View. Now that it is generic, the target type is inferred from the assignment. The casts do no work and only clutter the code and trigger lint warnings. I'm dropping them and changing nothing else. The refresh listener, the divider setup and the NoticeAdapter creation stay as they are.

The same pattern appears in InboxListFragment, CaptureVideoActivity, WebRunningAty, SubjectReadingList and other classes, so I'm cleaning them up together for consistency. One exception: a cast on the result of inflater.inflate, like listfoot in NextSubjectReadingListFragment, is still needed, because inflate is not generic. Those casts stay. No behaviour changes, so there is no new test to pin down. A compile check is enough. The only risk is an assignment whose target type does not match the real view type, and that was already a runtime problem with the casts in place.